The report repository interface declares its upload and submit methods as returning `f_2` from `h.a`, which is an unclear name. Readers and callers cannot tell what that type is. It should use the standard RxJava `Observable` type so the contract is readable and consistent with the other repositories.

`ReportRepository` declares `uploadPictures2` and `submitReport`, both returning `f_2`, imported from `h.a`. The implementation chains `.u(new ApiResponseTransformer<>())`, which is the shape of a map over a reactive stream. So `f_2` behaves like RxJava's `Observable`, but the name hides that. I want the interface to say `Observable` via `io.reactivex.Observable`, and keep the two Javadoc notes about picture URLs becoming `|`-joined `imageIds`.

Changing only this interface won't compile, because `ReportRepositoryImpl` overrides these methods. It needs the same return types, and its `.u(...)` calls become `.map(...)`. The same `f_2` pattern sits in `PictureRepository`, `FeedbackRepository`, `ClockInService` and their implementations, so I'll convert them together rather than leave a mix. Callers that subscribe through the old method names probably also need updating; I still need to check them. A test should confirm that `submitReport` and `uploadPictures2` emit the values produced by `ApiResponseTransformer` just as they did before.